Turning a pressed key into a direction is done by two differently named helpers, `GameState.directionFor` and `GameState.mapAction`, so movement targeting and command targeting can drift apart. All of these call sites should use one key-to-direction conversion, so the same key always means the same direction.

Right now `GameState.pendingKey` becomes a direction in two ways. One spot near the `targetDir` and `sideBias` setup calls `directionFor`. The two `findTarget` calls in the command input code call `mapAction`: one runs when `findNearestTarget()` fails, the other when `hasPath` is false and a key is pending. The second `findTarget` falls back to `facing3` when `pendingKey` is -1. Having two helpers for one job is confusing. Whether they agree on every key still needs checking in `GameState`. If they differ, the same key can aim differently depending on which path runs.

I am adding a single `GameState.keyToDirection` and pointing all three call sites at it, rather than picking one existing helper and keeping the other. The helpers' definitions need a look. Other callers of `directionFor` and `mapAction` elsewhere need updating or retiring, which is probably where the files I am not touching in this section come in. The -1 guard and the `facing3` fallback stay as they are. A test should confirm that each direction key yields the same direction on the movement path and both `findTarget` paths.